The post detail screen and the video post page do the same things: load a post, check whether the user liked it, like or unlike it, and list its likers. Yet they go through two different request objects whose operations have different names. Anyone changing post behaviour has to keep both in step, and they drift. I want one loader with one clear, consistent set of names used by both screens. I also want every list that shows a post to pick up likes, collects, purchases and comment changes.

Today DynamicDetailActivity holds a DynamicListLoader as presenter and calls requestDetail, checkLike, like, unlike and requestLikers on it. DynamicVideoFragment holds a separate DynamicDetailRequest and calls request, checkLike, like and unlike. The two paths do the same work under different names. I'll point the fragment at DynamicListLoader and give the loader's operations names that say what they act on: loadDynamicDetail, checkLikeStatus, likeDynamic, unlikeDynamic and loadLikers. Both screens then call the same methods. The fragment passes a third flag (tagView != null) to the detail load and the activity passes only two arguments, so the loader has to serve both forms. Whether DynamicDetailRequest can then go depends on other callers, which still needs a look.

Each like, unlike, collect, uncollect and buy outcome gets its own small callback that posts a NotifyDynamicData on EventBus. Counts are sent as deltas (+1 or -1 for likes), and the flags are "1" or "0". Buy also shows the API message. The keyboard handling moves into its own listener class in the activity's package. That means setEditBottomMargin drops from private to package-private. Its FrameLayout cast still assumes the same parent. The comment above setLoadMore(isSelfDynamic) talks about load-more. I'll reword it to say that on the user's own post every comment offers its actions, which is probably what the flag actually controls.

The like toggle assumes the presenter already exists, because likeState is only set after refreshAll. Only the first 3 likers are requested. Tests should check that each action posts exactly the expected dynamicId, delta and flag, and that both screens reach the same loader calls.